The button handlers on the bank, deposit and withdraw screens each copy the screen's x and y into same-named locals before sending the button message. The copies hide the fields, handle z differently from x and y, and should go without changing behaviour.

In `BankguiScreen`, the `button_depositar` and `button_sacar` lambdas declare `int x = this.x; int y = this.y;` and then pass x, y and z to `BankguiButtonMessage` and `handleButtonAction`. z is already read straight from the enclosing scope, probably the screen's field. The locals only copy the fields under the same names, so they add noise and draw "hides a field" warnings. `DepositarScreen` and `SacarScreen` repeat the pattern, so I am cleaning up all three together.

The fix is to drop the two declarations and let x and y resolve to the fields, as z already does. I am not adding new copies under other names, because that just moves the clutter. The lambdas still run at click time and read `this`, so the values sent stay the same, and button indices 0 and 1 and the bounds do not change. I still need to check that `init` declares no local x or y that the lambdas would pick up instead of the fields. For a test, I would click each button and assert that the message carries the screen's own coordinates and index.